When a signed-in profile has no recorded steps yet (last recorded steps of 0) and its step data has not been initialised, the Google Fit step sync can report that it is finished before the initialisation has completed. At that point the "stepsInit" preference may not be set yet. In that case the sync should only report success once the step data is initialised and the flag is written, so anything that acts on completion sees a consistent state.

In StepsSyncConsumer, when steps still need initialising, the code subscribes to statisticsRepository.initStepsData. StepsInitFlagSetter runs on completion and writes the "stepsInit" flag, and ErrorPrefsConsumer handles errors. It then carries on past the branch without waiting. That is fine when there are new steps to sync, since later work probably ties the outcome to the emitter. But when stepsMapHolder.timestamp is 0L there is nothing else to wait on, so the emitter's outcome is not tied to the initialisation. The sibling branch, used when no initialisation is needed and the timestamp is 0L, simply calls emitter.onSuccess(0L) and returns. I need the same early return here, but with the success moved to after initialisation.

I'll move the flag writer into doOnComplete so the preference is written before the subscriber's completion action runs. The completion action is a new EmitStepsOnComplete(emitter, stepsMapHolder) when the timestamp is 0L, and Functions.EMPTY_ACTION otherwise, so the path with real steps keeps running as before. ErrorPrefsConsumer still resets the flag and fails the emitter. I'll return right after adding the subscription to disposables, but only in the zero-timestamp case. A test should sign in a profile with lastRecordedSteps 0 and no challenges, run synchronizeStepCount, and check that "stepsInit" reads true at the moment the sync completes.